On the live screen, the flower-givers grid goes wrong after someone gives a flower. The giver joins the shared list of givers, but the cell showing the count stays where it was. The count cell should move to the end and show the new number of givers.

FlowerUserListAdapter keeps a lastIndex that it sets when it is constructed. In getView it compares position against lastIndex to decide whether to inflate the count cell or an avatar cell. The list it shows is probably shared with GetLiveInfoService's FlowUser. When a gift adds a giver, getCount grows but lastIndex does not. The count cell then lands on the old last position and an avatar ends up past it. Rebuilding the adapter on every gift is one fix, but it touches more code. I'll recompute lastIndex from getCount() at the start of getView. The cell is then correct no matter when the list changed.

In the live test, after the flower is given and FlowCount has gone up, I'll read the grid's adapter. I'll check that the last position equals FlowUser.size(). I'll check that the flow_count text at that position equals that index. I'll also render the cell just before it, to make sure an avatar cell still inflates without error.